In the first-aid tips list adapter, the local values read in onBindViewHolder are named like getter calls (getId, getImg, getDetails). That makes the click listener's code read as if it were calling methods. It also clashes with the naming used elsewhere in the project. I want these locals given plain noun names so the adapter is easier to read. Behaviour must stay exactly the same.

Today onBindViewHolder pulls id, image name and details from data.get(position) into final locals called getId, getImg and getDetails. The name is already held in a plain local called name. These finals are captured by the anonymous OnClickListener. There they drive the switch that picks the fragment, such as Trivia_main for case 0, and they fill the bundle. Reading "switch (getId)" or "putString(..., getImg)" looks like a method call, which is confusing. The same cleanup is being done in the other adapters and fragments, so I'll match their style by renaming the locals to id, img and details.

The bundle keys "getDetails" and "getImg" must not change. They are string contracts with whatever fragment reads them. Renaming them would mean changing every receiver too, probably through getArguments().getString, so I'll leave them alone even though they look inconsistent now. The locals stay final because the listener captures them. The new names don't shadow anything relevant in the listener, though I should check that no field named id or details exists in the enclosing classes. There is no logic to test beyond this. A quick manual check is enough: the list still shows icons and names, and tapping a row still opens the right screen with the same details and image.